The quote screens, the home screen and the splash screen inherit from an opaque base class, g.d_2, and drive their action bar through unclear one-letter methods (B(), s(), r(), w()). Nobody can tell what these calls do, and tests cannot reach the action bar the app really uses. The activities should sit on the standard AndroidX AppCompat activity and action bar APIs so that the code is readable, maintainable and testable.

QuoteActivity extends g.d_2 and, in onCreate, gets an action bar of type g.a_2 from B() and calls s(true) and r(true) on it. QuotesActivity does the same and also calls w(...) to set the favorites title. From how they are used, these are probably the AppCompat getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I can't prove that from the names, so I'll check the g classes before I treat them as equivalent. I'm moving QuoteActivity, QuotesActivity, MainActivity and SplashActivity onto androidx.appcompat.app.AppCompatActivity and ActionBar with the named calls. I'm not adding a wrapper around g.d_2, because that would keep the opaque layer in place.

The action bar can be null if a theme has no bar, and the current code already dereferences it without a check. I'm keeping that behaviour, but the activity themes still need a look to confirm they provide one. The QuotesActivity test currently reads getActionBar(). Under AppCompat the title sits on the support bar, so the test has to switch to getSupportActionBar() and check that favorites mode shows title_activity_favorites. The remaining g.* references probably need to be found and handled as well.